The monitor bean builders, PrinterMonitorInfo among them, call empty checks on com.sankuai.ng.commonutils.StringUtils2. The project wants them to use the StringUtils helper from the same package. The businessId fallback to jobId or orderId must behave exactly as it does today.

Right now PrinterMonitorInfo's builder imports StringUtils2 and fills businessId with StringUtils2.isEmpty(businessId) ? jobId : businessId. It reads the builder field directly, so it does not depend on setJobId being called. EnvironmentMonitorInfo and the manage builders have the same ternary. Those include OrderPay, OrderPrinter, Reporter, PreBooking, OrderCalculate, Waimai, OrderTaking and MemberPay, which cast to CharSequence and fall back to orderId. I'll switch each import and call site to StringUtils, and keep the ternary and the fallback targets as they are. I'll also fix the MemberPayBuilder comment that names StringUtils2.

This is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and if it accepts both a String and a CharSequence argument. I still need to check that. I'll also search the other builders for any StringUtils2 left over. A test should pin four cases: businessId null with jobId "J1" gives "J1"; businessId "" falls back; a non-empty businessId is kept; both empty stores jobId's value, null included.